The drawer's Save size setting lets users pick 1080 or 1660, but it has no effect. Saved collages come out at whatever size the on-screen frame happens to be. The template editor also keeps using the stock 1080 layouts even after the preload has stored resolution-specific template rows. Saving should honour the chosen size, keep the frame's ratio, and use the matching template layouts, so the setting actually works.

Right now EditActivity builds its template list by parsing R.raw.batches, which only ever gives the 1080 layouts. Both editors' save paths draw the frame into a bitmap sized to the view's width and height. So the resolution preference is never read. I want the database helper to return the templates for a given resolution in template order. For each template it should take that template's row at the requested size when one exists, and otherwise fall back to its 1080 row. I'll do that in one query with a NOT IN subselect on template_name, not with two queries merged in Java. I'll keep the XML parse as the fallback for when the table is still empty, i.e. the preload hasn't run yet. Saving should scale the frame to the save width, keep its ratio, and draw over white.

A test should cover two cases. First, a default save is 1080×1080 for the square frame. Second, after picking 1660 in the drawer and waiting for the preload, t1 opens with its 1660 points. The list should still hold 12 templates, and t4 should keep its 1080 point id.